The time helper class is hard to read and has one misnamed method. The overload that formats a caller-supplied Calendar is called TimeDatagetFormattedLocalTodayMaxTimeStr, although its own doc comment treats it as an overload of getFormattedLocalTodayMaxTimeStr. Callers should be able to reach it under that name. The class also hides intent behind bare Calendar field numbers, wraps format arguments in hand-built Object arrays, and copies results through a StringBuffer for no reason. Please make the code say what it means while keeping every formatted string and date calculation exactly as it is today.

Right now the class works, but it reads badly. Calendar arithmetic and lookups use raw field numbers: add(5, …), add(2, …), add(10, …), and getLocalTime reads get(1), get(2), get(5), get(11), get(12), get(13) and get(14). Only the nearby comments explain that 5 means DATE, 2 means MONTH, and so on. Every String.format call builds a new Object[] of Integer.valueOf boxes. Several formatting methods format a date into strResult and then return new StringBuffer(strResult).toString(), which is a pointless copy. The most visible problem is the Calendar overload. Its name, TimeDatagetFormattedLocalTodayMaxTimeStr, looks like a typo glued onto the real name, and it contradicts its doc comment, which calls it one of the "overloads of the same name".

I'll rename that method to getFormattedLocalTodayMaxTimeStr(Calendar, String). The class already has getFormattedLocalTodayMaxTimeStr() and getFormattedLocalTodayMaxTimeStr(String), so the new signature does not clash with either. This rename is the one change that touches callers. Anything that calls the old name will stop compiling, and I still need to search the project and update those call sites. The body becomes a direct return of SimpleDateFormat.format on calendar.getTime(). As the comment says, it formats the calendar as given and does not move it to the end of the day.

For the Calendar fields I'll use the named constants, each with the same value as the number it replaces: DATE for 5 in add, MONTH for 2, HOUR for 10. In getLocalTime I'll use YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'm deliberately keeping HOUR where the code adds 10, rather than switching to HOUR_OF_DAY, because the point is an exact one-for-one substitution. For add, both shift the absolute time by the same amount anyway. In the same way, DATE stays DATE in add calls and DAY_OF_MONTH is used in the get, even though both are field 5, so each constant matches how it is used. The comments that only decoded the numbers become redundant. I'll trim them but keep the behavioural notes, such as month and year rolling over and the day being clamped to the target month's last day.

Varargs with autoboxing gives String.format exactly the same arguments as the explicit arrays did, so the output does not change. The format strings themselves stay untouched. That matters because some of them are odd and callers may depend on them: calHourFromSecond uses "%2d" for the hour, so 18000 gives " 5:00". calMinuteFromSecond space-pads minutes below 10. The half-hour snapping methods still pass literal 0 and 30. Removing the StringBuffer copies is also output-neutral. The millisecond caveats on the today min and max helpers stay, because the set calls are unchanged.

I'm choosing plain constants and direct returns over something bigger, such as moving to java.time or reworking the formatting helpers. A bigger rewrite would change time zone and millisecond handling that these methods currently document, and this task is about readability, not behaviour. The same cleanup applies in a Kotlin view class that passes -1 and -2 to LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT, which is the same kind of swap from magic number to named constant.

Tests should pin the formatting output. calHourMinuteSecondFromSecond(3725) should give "01:02:05", and calHourFromSecond(18000) should give " 5:00". The minute formatter should give " 1'" for "90". Day and month offsets should roll over correctly, and a month offset landing on a short month should clamp to its last day. The hour helpers should shift by exactly the given hours. The renamed Calendar overload should return the given calendar's time formatted as given, with no end-of-day adjustment. getLocalTime should return a zero-based month.